Choosing a photo through the app's album or camera helper does not work properly. The photo picker opens without anything to draw its thumbnails with, because the picker library expects the app to supply an image loader and none is given. The album and camera flows should open the picker with thumbnails drawn by the app's own image loading, so users can see and choose pictures as intended. Tests that drive these flows should also be able to rely on the picker opening this way.

The utility class gets the storage or camera permission through SoulPermission. In onPermissionOk it builds a PictureSelector chain. For the album that chain is openGallery with ofImage, single selection and compression, then forResult with the caller's requestCode. The camera path uses openCamera instead and sets no selection mode. Neither chain gives the picker an ImageEngine. This PictureSelector version needs one to load its grid, folder and preview images, so without it the picker cannot show thumbnails.

I plan one shared, static ImageEngine on the class and pass it into both chains with imageEngine. A separate engine per call would add nothing, because the engine holds no state. Every callback forwards to the existing ImageUtil.loadImage(url, imageView). That covers loadImage, loadFolderImage, loadGridImage and the long-image overload. For that overload I ignore the SubsamplingScaleImageView and the OnImageCompleteCallback and load the image into the plain ImageView. This is probably acceptable for picking a single photo, but very tall images will not use the subsampling view, and the callback is never called. I should check that the picker does not wait on that callback.

I also need to check that ImageUtil.loadImage accepts a String path or URL and handles local file paths as well. The test base resets DoubleUtils.lastClickTime before each test, so repeated opens are not dropped. A test should start the album and camera helpers after granting permission, confirm that the picker activity starts, and confirm that a result arrives through onActivityResult with the same requestCode that PictureSelector.obtainMultipleResult reads.